The job tests check on-screen text and press buttons in ways a real user cannot. Text checks go through `JobScreens.shows`, and buttons are pressed with a bare `performClick()`, which works even on a view that is hidden or disabled. This affects my daily fortunes, in-app messages, login bonus, invite, horoscope, message box and limited menu.

I want every test to find text and tap controls the way a user would. I also want a test for job C2: a user with no reminder opens the reminder dialog, sees the default hour, presses Set, and that hour is kept as their reminder.

Right now `MyDailyFortunesJobTest` checks that the first subscription's title is on screen with `JobScreens.shows(screen, title)`. In delete mode it ticks the row's `cb_select` with a plain `performClick()`. Other job tests mix the same two habits with `MyJobs.tap`, which `SubscribeJobTest` already uses for its checkbox. That mix lets a test pass when the control could not actually be tapped. It also means text is found by a different rule in each test. The message box test even compares `tv_title` for exact equality, while others search the whole screen.

I'll use one way to find text: look for a view under a given root whose text starts with the expected string. For a whole screen the root is `getWindow().getDecorView()`. For the limited menu history it is a single row. For the message box it is the title view. Every press goes through `MyJobs.tap`. I'm choosing a helper in `MyJobs` that takes a view over extending `JobScreens.shows`, which takes an activity or a row. Taking a view works the same for activities, dialog activities and list rows, and it returns the match, so a later check can inspect it. Matching on a prefix allows for titles that the UI truncates or extends. The cost is that a short expected string could match the wrong view, so expected strings should stay specific. The only dialog buttons I leave alone are the `AlertDialog` positive buttons, still pressed with `performClick()` on the button. `BadgePollingJobTest` moves its visibility check to `OnScreen.seen`. `JobScreens.waitForServer` stays as it is.

For C2, the new test opens `linefortune://my/subscriptions` and waits until the list has 3 items. It then invokes `getAlarmClick()` and idles the main looper so the dialog fragment tagged "Alarm" attaches. It fetches that fragment's dialog, takes the "c2-reminder" picture and taps `tv_btn_set`. Finally it checks two things: `AlarmStore.INSTANCE.getTodaysFortuneNotificationTimeHour()` now holds the default hour, and the dialog is no longer showing. The expected value is read from `app.bo.BonusBo.defaultBadgeCount`. That name is unclear for an hour, so I still need to confirm it really is the dialog's default hour and not something unrelated.

Some edge cases matter here. The test relies on the user starting with no stored reminder hour, so the fixture must not set one. The fragment lookup will throw if the tag differs, which is an acceptable loud failure. Tapping Set while the dialog is still animating in must work after a single idle. The test should pin down the stored hour and the dismissal, not just that Set is clickable.